The chart component still uses the older script helpers: a chart-script wrapper, a data-source base class with its own variable counter, and a separate mapping call. The shared charting classes (data set, cartesian chart builder, tooltip builder) now all sit on one common script object with a single instance counter, so the component is out of step with them. Please move both the line chart and the stacked column chart onto the shared API. They should keep unique script variable names and show hidden credits, animation, an enabled legend at a fixed font size, a y-axis titled with the units, and value labels on the columns.

The component builds two kinds of chart by sending script lines through Adapter2. When `chart.stackData` is set, `getStackChart()` creates an `anychart.column()` chart. It adds one column series per entry in `seriesNames`, each with a name and an optional color, and stacks them with `stackMode("value")` on the y scale. Otherwise it builds an `anychart.line()` chart with one line series per header entry. Each series gets a color taken from the theme, circle markers of size 4 and a tooltip anchored to the left. All of this goes through `ChartScript` and `DataSourceBase`: the chart's script variable is `name`, unique names come from `DataSourceBase.variableCounter`, and mappings are made with `mapAs2`. The surrounding classes no longer speak that language. `ChartDataSet`, `CartesianChartBuilder` and `TooltipScriptBuilder` now extend `ScriptObject`, expose their variable as `target`, draw names from `ScriptObject.instanceCounter`, and run their scripts through Adapter2. The component has to follow them.

Most of the work is mechanical. Wherever a `DataSourceBase` is held I use `ScriptObject`. The chart's `name` becomes `target`, and `variableCounter` becomes `instanceCounter`. `formatJsonOrQuoted` and `describeList` are now called on `ScriptObject`. The mapping switches to `ChartDataSet.mapAs`, which returns a new data set bound to its own fresh variable, so the `.column(...)` and `.line(...)` expressions can use `columnData.target` exactly as before. I keep one shared counter instead of adding a per-class one. The builders already take chart, axis, legend and credits names from that same counter, so the `column`, `line`, `view` and `linear` names I build by hand cannot clash with theirs.

The chart-level calls need more than a rename. Where the old code called `getScales().apply()` and `finish()`, I move to the builder's own operations. `createCredits().disable()` hides the credits, and `enableAnimation()` turns on animation. For the line chart, animation is enabled after the `view` data binding. For the stack chart it happens early, and the tooltip, scale and axis scripts follow. Where the old code called `getTooltip()`, I call `createLegend()` followed by `enable()` and `setFontSize()`. The separate `TooltipScriptBuilder` on `target + ".tooltip()"` still sets the point position mode. The y-axis title and column labels come from `createLinearYAxis()`, which binds `.yAxis(0)`.

Some calls now create more script variables than before, and that is expected. `createLegend()` and `createLinearYAxis()` each bind a new variable on every call. Calling each twice gives two variables pointing at the same legend or axis, so the settings still land on one object. The same holds for markers: each `lineSeries.getSettings().markers()` binds a new hovered-state settings variable and a new markers factory. A series is therefore configured through its hovered state, with enabling the markers and setting their type and size going through two separate factory variables.

For line series I want a small holder for the series variable name, with a `getSettings()` that binds `name + ".hovered()"`. The series variable is still assigned by hand from `"line" + instanceCounter`. Anything else that referred to `ChartScript`, `DataSourceBase.variableCounter` or `mapAs2` probably needs the same move. I also still need to check that `chartView.setChart` accepts a `CartesianChartBuilder`.

A test should record the script lines the component sends. It should check that every assigned variable name is unique across both chart types. It should check that the y scale gets `stackMode("value")`, that the labels format is `{%Value}`, and that a color is set only when `seriesColors` is non-null. Finally, it should check that the line data is bound after every series exists, and that numbers print with Locale.US formatting.